The Hjx question-bank fragments use placeholder local names that say nothing about what they hold. Examples are `s` for a tile label, `viewById` for a specific view, `eventbus` for a subject event, and `o` for a material item. The same names recur in sibling fragments and the subject popup. This makes the click-dispatch code hard to read and review, especially where a branch depends on the label text. I want these names changed to descriptive ones, and a few needless temporaries tidied, with no change to what any screen does.

In this fragment, the sort grid's `convert` takes the tile text as `s`. It looks up `R.id.ll_item_sort` into a local called `viewById` and branches on `s.equals(...)` for 专项练习, 模拟考试 and 历年真题. Each branch launches PaperTestHjxActivity with its own fixed id (56, 57 or 58) and the label as title. The EventBus handler takes the chosen subject as `eventbus`. The knowledge-list callback copies `model.getData()` into a `data` local only to pass it straight to `setNewData`. The nested adapter's inner RecyclerView is also held in a `viewById`. None of these names tell a reader what the value is, and `eventbus` even reads as if it were the bus itself.

No behaviour is wrong here. The need is readability. The label-driven branching is exactly where a reader has to be sure which string is being compared, so calling it `label` helps. The view locals can take names matching their ids, `llItemSort` and `recyclerTwo`. The subject parameter becomes `subject`, which matches what HjxChangeTikuSubjectPop posts. That popup's field `selectedTeachPlanBean` actually holds a subject, so it becomes `selectedSubjectBean`. Its loop variable `bean`, inside a listener that already has a `bean`, becomes `subject`, and `subjectChildAdapter2` loses its suffix. ItemBankSortFragment, TestHjxFragment and DescHjxFragment get the same treatment: `label`, `rlRoot`, and `material` in place of `o`. ItemBankSortFragment also drops its redundant casts around `findViewById`. Other files probably carry similar names and may be part of the same sweep.

I'm renaming rather than restructuring. Replacing the label `equals` chain with a position-based or map-based dispatch is tempting, and the comment already warns that renaming an entry in `iconNames` silently breaks the tile. But that would change behaviour and widen the review, so it stays out of this pass. Inlining `data` is the only temporary removed, and it passes the identical value.

Edge cases to watch follow from the renames. `label` and `material` are read inside anonymous `OnClickListener` classes, so they must remain effectively final. Renaming a parameter doesn't affect that. In `onEvent` the order stays the same: `initKnowledgeList` runs with the new id before the `subjectId` field is updated, and the start buttons read the field at click time. I must not reorder those three statements while editing. The popup loop variable rename matters, because the listener's outer `bean` is referenced just before the loop via `bean.isSelected()`. So the inner name must not shadow or collide with it.

The string literals, extras keys, ids (56, 57, 58) and the `title` values stay byte-identical. EventBus dispatch is by parameter type, not name, so renaming `eventbus` to `subject` doesn't affect subscription. The removed casts in ItemBankSortFragment depend on the generic `findViewById` in the base class. That signature still needs a check so the build keeps compiling.

A test should pin down that each tile still starts PaperTestHjxActivity with the same subjectId, teachPlanId, id and title extras. It should also pin down that posting a subject bean still reloads the knowledge list with that subject's id and updates the name text. For the popup, it should confirm that only the last-tapped subject is flagged and is what gets posted on confirm.